The tablet prescription screen builds a medication's introduction text through a different formatting call than the phone screen, so the two can drift apart. Both layouts should show the same description for the same medication, from one shared source.

Right now `TabletPrescriptionMedicationItemView` fills `ipm_tv_introduction` by calling `MedicationFormatter.Companion.formatIntroduction` on the `Medication`. The phone `PrescriptionMedicationItemView` instead calls `MedicationFormatter.INSTANCE.describeMedication`. That means two entry points with different names and different access styles for what should be one piece of text. The cause is plain divergence between the two views. The prescription code is also being consolidated elsewhere, for example the view models now go through `MedicationRepository`. So I'll point both views at `PrescriptionHelper.INSTANCE.describeMedication` and swap the import. I won't keep a tablet-only formatter, because that only preserves the split.

The rest of this branch stays as it is. The name is taken from `getMedicationDetail()`, and a missing detail gives a null name. The note is set directly. I still need to check that `describeMedication` tolerates a `Medication` whose detail is null, since this branch passes such objects through. Any other callers of `MedicationFormatter` also need a look. A test should pin down that, for the same `Medication`, including one with no detail, both views produce identical introduction text.